The recent stickers code in RecentStickerManager can crash or loop endlessly. A failed recents query retries itself with no limit. Looking up recents for a key that has no stored list throws, and so does matching against entries that have no content URI. Recents should degrade quietly instead, since a crash takes down the sticker panel.

In loadRecentContents, the query's onQueryComplete callback catches any exception while reading the cursor, logs it, and then calls loadRecentContents(category) again before returning. If the failure is deterministic, such as a bad row or a schema mismatch, this re-issues the same query forever. I'll drop the retry and keep the log and return, so the finally block still closes the cursor and the load simply ends. A bounded retry counter is possible, but it would add state for little benefit.

The method that builds the AgifContentInfo list reads mAgifStickerRecentInfo.get(key) and iterates the result directly, which throws when the key is absent. I'll return null in that case. Callers probably already handle a null result, because the lookup-by-URI method returns null on an empty path, but that still needs a look. In the URI matcher I'll skip null entries and entries whose getContentUri() is null. Tests should cover a missing key, a list holding null and URI-less items, and a query whose cursor handling throws and is not re-issued.